The runtime logger tool can today change the level of one class's logger in the running web application. Operators who want to quiet or raise everything written through an appender, such as the shipped configuration's console appender, have to name each logger one by one. They need one call, the tool's appenders mode with an appender name and a level, that sets every logger configured with that appender. It needs a test against a live JVM.

The test plays the web application. It starts log4j2 as the servlet initializer does, registers the runtime logger MBean and serves JMX on localhost:9010. It then launches RuntimeLoggerUtil in a separate JVM on the same class path to put one class's logger at debug. It checks ReloadLoggingConfEvent.log for the DEBUG line. So only the single-class path is exercised. The appender-wide mode needs the same end-to-end proof, because it goes through JMX from another process just like the class mode.

I'll reuse the same pattern in the same try block, before JMX and the registry are torn down. I start the tool with the arguments "appenders", "console", "warn", merge stderr into an appenders.txt file under the logs directory, and wait up to 60 seconds. I assert an exit value of 0 and pass the captured output as the failure message so a broken run explains itself. I then assert that the root logger's level is WARN. In the shipped configuration the console appender is probably attached to root, so root is the logger that shows the effect. The appender name has to match the configuration's name exactly, and I should check its case. This step runs after the debug assertion, so dropping root to WARN cannot hide that earlier check. I'll also widen the class comment to say the tool sets the appender's loggers too. The class path of the store programs in KidcatStartIT changes alongside this work.